When a response whose data type is Void is converted, the converter returns the parsed BaseResponse straight away, whatever its code. Token expiry, the forced-upgrade code and server error codes are never acted on for these calls: no logout or login-page events are posted, no upgrade check is triggered, and callers get a "success" value instead of an error. Void responses should go through the same code handling as every other BaseResponse, so that only the accepted codes return a value and every other code produces the usual error and side effects.

Right now the BaseResponse branch of the converter forks on typeArgument. When it is Void.class, it reads a SimpleResponse, closes the response, and returns simpleResponse.toBaseResponse() cast to T. Every other type argument is parsed with Convert.fromJson into T, the response is closed, and the result goes through a switch on baseResponse.code. That switch returns only for STE_OK, ACCT_OK, PSW_FORMAT and WECHAT_NOBIND. The three token-expiry codes post the logout and go-to-login events on the main thread and throw "登录已过期". APP_NEEDUP posts "checkup" and falls through into default, and default throws with the first non-empty of msg, message, data.toString() or "服务器异常".

The bug is that the Void path returns before the switch is reached. So a Void call that gets an expired-token code or any server error looks like a success to the caller, and the session and upgrade events never fire. Void endpoints are probably the fire-and-forget ones such as submits and deletes, which makes a silent false success especially misleading there.

My fix is to declare T t ahead of the fork. Each branch then does only its own parsing and closes the response, and the single switch runs afterwards on t cast to BaseResponse. I prefer this to copying the switch into the Void branch. A copy would let the two paths drift apart, and the switch is already long, with the RxBus side effects inside it. Keeping the SimpleResponse read is still needed, because it is how a Void payload gets parsed while data stays null, as the existing comment says. Only the place the result goes changes.

A few things need checking. First, toBaseResponse() has to carry over code, msg and message, or the switch will compare a default code and every Void call will throw "服务器异常". I still need to look at SimpleResponse to confirm this. Second, in the default case data is null for Void, so the message comes from msg, then message, then the fixed text. Third, both branches close the response before the switch, so the throwing paths leak nothing. The cast of the SimpleResponse result to T stays unchecked, just as it is today.

Callers are affected. Any code that relied on a Void call "succeeding" with a non-OK code will now get an IllegalStateException through its error path. That is the point of the fix, but the Void callers should be checked to make sure their error handling is reasonable. PSW_FORMAT and WECHAT_NOBIND keep returning for Void too, which matches the non-Void behavior.

Tests should feed Void-typed responses through the converter and check each outcome. STE_OK and ACCT_OK should return a BaseResponse with null data. A token-expiry code should throw "登录已过期" and post the LoginState and goLoginPage events. APP_NEEDUP should post "checkup" and then throw. An unknown code with only msg set should throw that msg, and one with nothing set should throw "服务器异常". A matching non-Void case is worth keeping to confirm its behavior is unchanged.